Restoring the "master" database from a downloaded Google Drive backup clears out the old database files by hand. The local backup restore does the same. This can leave stale SQLite companion files beside the restored database, and they can mismatch or corrupt it on the next open. The cleanup should remove every file SQLite keeps for that database so the restored copy opens cleanly.

Today DownloadWorker closes the DatabaseClient instance and resolves the "master" path. It then deletes the main file plus the "-wal" and "-shm" siblings by building File paths, and renames the downloaded file into place. That list is hand-picked. It misses any other companion SQLite creates, such as a "-journal" file from rollback mode. SQLiteDatabase.deleteDatabase already knows the full set, so I'll call it on targetDB rather than grow the list of suffixes. With that, java.io.File is no longer used here and its import goes. I'll keep the plain targetDB.delete() before it. It is redundant but harmless, since deleteDatabase tolerates a missing main file.

LocalBackupFragment has the same restore sequence and needs the same replacement so both paths behave alike. A test should plant stale "-wal", "-shm" and "-journal" files next to "master", run the restore, and check that only the renamed backup remains. It should also confirm the restored file is the one that opens.